The reactive chain in the login fallback path calls observable methods named e, a and c. Readers cannot tell which is the scheduler setup and which is the subscription. These should be readable names matching the other call sites being renamed, with the same behaviour.

In the else branch of b_2's run, I build a CallableObservable around a RequestTask with code 1. I call e with the io scheduler, then a with app.scheduler.Schedulers.getScheduler(). Then c subscribes a CallbackObserver that wraps a LoginCallback with code 6. The same triple appears in LoginActivity, CommentClickListener and PanClickListener. That pattern fits e as subscribeOn, a as observeOn and c as subscribe. So I rename the methods on the observable type and update every caller together. The alternative would be adding readable wrappers beside the single-letter methods, but that leaves two names for one operation.

This is a pure rename. The task code, callback code, schedulers and call order all stay the same. Any caller I miss stops compiling, so the build itself shows completeness. I still need to search for remaining single-letter calls on observables. A test should check that the login retry still does its work on io and delivers the result on the app scheduler.